The business analytics service has no entry points for several registration-flow and hoopla events. The screens for connecting to a library, the missing-library screen, the select-library screen and the registration welcome screen all need to report when they are displayed, and tapping "Explore hoopla" needs to be reported as well. Callers elsewhere in the app expect to reach these through the service, like the existing missing-library-selected and privacy-policy events. Until then, funnel analysis of onboarding has gaps. Each event should be dispatched off the caller's thread, in the same way as the other events.

The service exposes many small wrappers that each post one analytics event on the injected dispatcher. Examples are onMissingLibrarySelected and onPrivacyPolicySelected, which call launchOnDispatcher and run a logger's invokeSuspend inside it. There are no wrappers yet for the registration "displayed" events or the hoopla explore click. That is the whole gap: the logging pieces probably already exist in the analytics package, but nothing in this class routes to them.

I'll add one method per event and place it beside onMissingLibrarySelected, keeping the launchOnDispatcher style. The three registration display events are top-level functions in com.soldavo.android.analytics whose names match the member names I want. If I called them directly inside a member of the same name, the call would resolve to the member and recurse forever. So I'll import them under aliases with a log prefix. The explore-hoopla event goes through its own helper class, BusinessAnalyticsServiceImplOnExploreHooplaClicked1, which is invoked with the scope. That name is unclear, so I should check what it expects. The welcome event uses a logger that needs the service instance itself, so I'll pass this@BusinessAnalyticsServiceImpl and use launchSuspendOnDispatcher because run is suspending.

Callers in the registration screens and the hoopla entry point still need to call these new methods. The interface, if the service has one, may need matching declarations, which I should check. A test should verify that each method fires exactly one event on the given dispatcher. It should also verify that the aliased calls reach the top-level loggers and not the members, so nothing recurses.